The sticker type rows in the video sticker screen are inflated from a layout id that no longer fits how the screen's layout ids are named and referenced. They should inflate from the current id so the type list keeps building its rows correctly as the screen is reworked.

Right now StickerTypeAdapter's onCreateViewHolder inflates each row from StickerLayoutIds.stickerTypeItem, without attaching it, and hands the view to a TypeViewHolder with the onStickerTypeClicked callback. The screen is being moved onto a different set of ids: the format adapter (LandeNexAdapter) is switching from zalveRenItem to firstLayoutId, and the fragment is switching from landeNexLayout to fourthLayoutId. So this adapter should inflate from StickerLayoutIds.secondLayoutId. I change only the id. The inflation stays with viewGroup as parent and attachToRoot false, since RecyclerView adds the row itself, and the holder wiring stays as it is.

I'm assuming secondLayoutId is the row layout for sticker types. I still need to check that it has the child views TypeViewHolder looks up, or binding will fail at runtime. A test should inflate a row through onCreateViewHolder and bind a StickerType. It should confirm that the holder finds its views and that a click reports that item to onStickerTypeClicked.